When the QR-code search screen lists the device's gallery, a photo the device is still saving can appear as a media row with no file path yet. Such a row should be skipped quietly, and the real photos should still show. Today nothing checks this: the gallery test only ever returns one complete photo. I want a test that puts a fileless row in the gallery and confirms that the gallery still shows exactly the one real photo, so a regression here gets caught.

The test's fake media store, GalleryProvider, builds a MatrixCursor with a single row: id 1, the data path from the static path field, id 1 again, and 0 in the last column. So every gallery test sees a tidy store. A real MediaStore can return a row whose data column is null while a photo is still being written. If the fragment's loader reads that column and hands it straight to a file or bitmap decoder, it could crash or leave a broken cell. I probably need to check how the SearchCodeFragment loader handles a null path. Either way, the behaviour should be pinned: fileless rows are dropped.

I'll add a static boolean, rowWithoutFile, to GalleryProvider. When it is set, the provider puts a row {2L, null, 2L, 0} ahead of the real one. Putting the bad row first matters, because a loader that stops or throws at the first odd row would then also lose the good photo, and the test would catch that. A static flag fits the way path is already passed in. Because it is static, the new test resets it in a finally block so other tests still see a single-row gallery.

The test, galleryRowWithoutAFileIsLeftOut, sets path to a generated QR code for a user and registers the provider under "media". It grants READ_EXTERNAL_STORAGE, opens SearchCodeFragment, and waits until the recycler view has exactly one child. That pins both halves: the null row adds no cell, and the real photo is still shown. The test uses native graphics mode, like the existing QR tests, so the bitmap can actually be decoded.